The navigator interfaces, FeedbackNavigator among them, declare their response parameters with an unclear type named `f_2` from the Apollo API package. That hides what callers actually pass and how implementers should read it. The signatures should name the Apollo response type explicitly, so the contract is readable.

FeedbackNavigator currently imports `com.apollographql.apollo3.api.f_2`. It uses that type for the parameter of `openFeedbackForm`, `openRating` and `openAttachment`. The name says nothing about what the parameter is, even though the Javadoc describes each argument as a response payload or API response. Every other navigator in the package has the same pattern: Recipe, Order, Cart, Checkout, Payment and the rest all take `f_2`. So this is a package-wide naming problem, not something local to FeedbackNavigator. The response these methods receive is Apollo's `ApolloResponse`, so I'll switch the import and all three parameter types to it. `openThanks` and `onClose` take no arguments and stay as they are.

Fixing this file alone isn't enough. Changing one interface would leave the package inconsistent, so I'm updating all the navigator interfaces together. Implementers of these interfaces, such as activities and fragments, probably still declare `f_2` in their overrides. Those overrides will no longer compile and need a look. The same goes for any call sites that build or pass these responses. I'm keeping the raw `ApolloResponse` rather than adding a generic parameter, which preserves the current untyped shape. A compile of the whole module is the main check. A simple test that a fake FeedbackNavigator receives the `ApolloResponse` it is given would pin down the contract.